In the yesterday view of the GasSA custom fragment, `setLoading` and `setEmpty` switch between the content layout and the empty-state layout by passing bare integers 8 and 0 to `setVisibility`. Readers have to remember that 8 means gone and 0 means visible, and lint-style checks flag these values. The wanted outcome is the same show/hide behaviour, with each call saying plainly which visibility state it sets.

Right now `setLoading` and `setEmpty` each look up `ll_gasssa_content` and `ll_gassa_empty` through `requireView().findViewById<LinearLayout>` and toggle them with literal 8 and 0. When the flag is true, the content is hidden and the empty view is shown. When it is false, the reverse happens. The logic is correct, but the numbers hide what it means. Someone could easily mix up 0 and 8, or reach for 4 (invisible) by mistake, and nothing in the code would catch it.

I'm replacing the literals with `View.GONE` and `View.VISIBLE`, which are exactly 8 and 0. That keeps the runtime behaviour identical while making the intent readable. I'm keeping the change narrow. I could also cache the two views, fold the duplicated branches of `setLoading` and `setEmpty` into a shared helper, or switch to the Kotlin `isVisible` extension. Each of those would change more structure than this fix needs, so they can wait for a separate cleanup. I also leave the odd `ll_gasssa_content` id spelling alone, because renaming it would touch the layout resources.

The one thing to check is that `android.view.View` is imported in this file. The code uses `requireView()`, but I still need to confirm the import is there. Behaviour is unchanged, so a test only has to pin down that each flag value leaves exactly one of the two layouts `VISIBLE` and the other `GONE`, for both methods.